In the voice room, gift entries whose display time has passed are pruned by a once-per-second timer. That pruning touches the gift list off the main thread while gift pushes change the same list on the UI thread. This can race, corrupt the list, or leave the adapter out of step with it. Expiry cleanup should be serialized with those updates.

Right now startTimer's interval observable is subscribed on Schedulers.io(), and the tick calls giftController.checkItem on that IO thread. Only the mGiftAdapter.notifyItemRangeRemoved(0, clearCount) call is posted via RxError.runOnUiThread. Incoming gift pushes mutate the same list on the UI thread, so checkItem can drop head entries concurrently with an insert. The count it returns can also be stale by the time the notification runs, and then the adapter sees a removal range that no longer matches the data.

The fix is to move the checkItem call inside the runOnUiThread block, so the mutation and the notification run together on the thread that already owns the list. I could instead lock inside the gift controller. But the adapter notification has to be on the UI thread anyway, and keeping everything there avoids a lock. The range notice still assumes checkItem removes from the head of holdData, so that assumption should be kept in the comment.

The text chat activity has the same timer pattern and needs the same move. A test should check that a gift pushed during a tick leaves the list and the adapter count consistent.